When the visit details request succeeds but comes back with an empty body, the use case crashes on a failed cast instead of reporting a failure. It should emit an error result like other failed responses, so callers can show an error state instead of crashing.

In GetVisitDetailsUseCase, the success branch does `response.body()?.mapToDomainModel() as VisitInformation`. When the body is null, the safe call yields null, and the hard cast to a non-null VisitInformation throws. So the flow fails with an exception rather than emitting anything. The non-successful branch already emits NetworkResource.Error built from converterHelper.convertStatusCode(response.raw().code). A null body on a successful response should go down that same path.

I'll switch to a safe cast with `as?` and check for null. A null result emits the same Error the failure branch uses. Otherwise it emits SuccessWithResult as before. I considered a requireNotNull or a catch around the cast, but either one still treats a missing body as an exception instead of a normal result. The status code here will be a success code, so whatever convertStatusCode returns for it still needs a look. Tests should check two cases. A successful response with a null body emits Error and does not throw. A successful response with a body still emits SuccessWithResult with the mapped VisitInformation.